The tests have several hand-written loops that poll for background work: the list's worker thread, and image loading that lands an icon or theme preview. They are copied in two test classes. The polling that waits for an image also drains the main looper, but the shared wait helper does not. One shared way to wait for async results is wanted, so the tests stay consistent and less flaky.

Right now the static helper await in BootTest sleeps 25 ms per try, up to 200 tries, while its BooleanSupplier is false, and then asserts it. It never idles the main looper. So anything the background thread posts back to the main thread under Robolectric only runs if something else drains the looper. That is why the icon check in BootTest and the theme preview check in ScreensTest each loop by hand: sleep 50 ms, call shadowOf(Looper.getMainLooper()).idle(), up to 100 tries, then cast the drawable.

I'll have await idle the main looper after each sleep. That makes it cover both worker results and image loads posted to the main thread. Then both hand-rolled loops become await calls with a predicate on the drawable type: BitmapDrawable for the icon, ColorDrawable for the preview. Because the helper is static, ScreensTest can call BootTest.await directly rather than getting its own copy. Idling on every pass should not hurt the existing list-worker callers. It only runs pending main-thread tasks sooner. await also asserts the condition at the end, so a timeout now fails plainly instead of failing later on a cast.